In the collected-materials list, paging and pull-to-refresh misbehave. If a load-more request fails, the next attempt skips a page, because the page counter has already moved forward. Pull-to-refresh comes back on while a load-more is still in flight, so a refresh can overlap it and mix up the list. Rows that arrive from a successful load-more sometimes do not show. A response that lands after the view is gone can crash on the swipe layout. Paging should stay consistent, refresh and load-more should not overlap, and late responses should be harmless.

Right now getDate increments page before subscribing when isMore is true, and nothing undoes that in onError. A failed load-more therefore leaves page one ahead, and the retry asks for the wrong page. I'll remember the value on entry as previousPage and put it back in onError. That way a failed refresh or load-more leaves page exactly where it was.

onLoadMoreRequested disables swipeLayout, calls getDate, and right away re-enables it. The request only subscribes at that point, so refresh is back on long before the response arrives. The fix is to drop that re-enable and turn refresh back on in both callbacks: at the end of onNext and inside the null-guarded block in onError. Locking with a separate flag would also work, but the enabled state is already the lock, so I'll release it at the right moment instead.

In the load-more branch, rows go into rowsBeans, which is probably the adapter's backing list. Nothing tells the adapter the list changed, so I'll call notifyDataSetChanged before loadMoreComplete. A range insert would be finer, but I'd have to check what the adapter expects.

The onError path already skips UI work when swipeLayout is null after unbind, but onNext calls setRefreshing and isRefreshing with no guard. Those calls get null checks. The adapter calls in onNext stay unguarded, and materialsAdapter probably outlives the view; that still needs a look.

Tests should pin down that page is unchanged after a failed load-more. Swipe must stay disabled until the load-more response or error arrives, then come back on in both cases. New rows must show after a load-more, and a response that comes after unbind must not throw.